The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A` everywhere. That name says nothing about what it does, so anyone reading these demo and filler routines has to open the helper to learn that it takes a builder holding the label, the picked string and a print stream. The helper should have a descriptive class and method name. Every call site in this file and across the project should use that name, and the printed output should stay exactly as it is today.

Four methods in this file build a list, shuffle it, and then print a randomly picked entry. Each one does this by calling `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom(..., new Random())`, and `System.out`. The class is imported from `android.support.v4.media`. Neither `a_2` nor `A` tells a reader what the call does. The same three-argument shape appears in many other classes, and there it is written with the fully qualified name.

The fix is a pure rename. The class stays in the same package and takes a name that describes the job, such as `StringBuilderHelper`, and the method becomes `appendAndPrint`. I am keeping the parameter order and types, so the call sites change only in the name they use. The alternative would be to inline the append-and-println at each call site and drop the helper entirely. That would spread duplicate code across fifteen files and could subtly change the output formatting. Renaming keeps one implementation. Because the package does not change, the import in this file only needs its class name updated. The other files keep their fully qualified references, again with just the new name.

Every caller has to move in the same change, otherwise the build breaks. That covers this file, the various FillerRoutines, FillerActivity, Diagnostics, RandomDemo and others. I still need to search the whole project for any remaining `a_2` references, including reflective uses or keep rules that name the class as a string. A test should capture `System.out`, call one of these routines with a list holding a single item, and check that the exact line "Random item from list: " plus that item is printed, just as before.